The comment-on-post test reaches into the post detail screen's internals. It deep-links straight to the post, calls startNewComment on the fragment, sets text on the composer's EditText and taps the commit button directly. It only checks one top-level comment. It never shows that a member can get to comments from the feed, post more than one comment in a row, or reply to an existing comment.

The wanted test drives the app the way a member would, by visible labels, starting from the feed. It should cover two comments and a reply to the first comment. It should prove each one hits the right endpoint with the right body and shows up in the list.

Right now the test stubs three routes: post_comment, post and comments. It launches signed in, deep-links to syrino://spaces/7/posts/55, finds the single PostDetailFragment and calls startNewComment() on it. Then it pokes the composer's EditText and commitIconButton by reference and checks that the first post_comment body contains the text. All of this is tied to fragment internals and to the deep link. The feed's Comment entry point and the reply flow both go untested. A regression in either would pass.

I want the test to read like a member's session, so it uses the Device helpers: waitFor, tap and type, with labels like "Comment", "Send", "Reply" and the "inputEdit" id. Starting from the feed means launching with AppHost.NETWORK_WITH_FEED and stubbing the space feed (space_feed?page=1) with one post by Bo Writer. Bo needs first_name, last_name and full_name, because the reply prompt has to render "Reply to Bo Writer". Replying probably pulls more data, so I also stub single_comment for 501, children_comments as empty, and reply_tos/501/post_child_comment. I add post_id and user fields to comment payloads so the list renders them like real data. Finding views by visible text in Robolectric probably needs real rendering, which is why the class runs under GraphicsMode NATIVE.

The sequence goes like this. Tap Comment on the feed card and wait for "First comment". Type "Nice post", send, and wait for it to show. Then type "Second thoughts" and send. The post_comment stub always returns "Nice post", so waiting on the text for the second comment proves nothing. Instead I wait until exactly two POST post_comment paths appear in AppHost.paths(). The second send also checks that the composer clears and stays usable after the first one. After that, tap Reply, wait for the "Reply to Bo Writer" prompt, type "Me too", send, and wait for it to render.

Edge cases shape the final assertions. The old startsWith/contains check would accept extra fields or a request to the wrong endpoint. I filter requests by post_comment or post_child_comment paths and assert the exact ordered list: two top-level posts and then the child comment under reply_tos/501. I also assert the exact bodies, {"text":"Nice post"}, {"text":"Second thoughts"} and {"text":"Me too"}. That pins that a reply is routed to its parent comment, and that the composer doesn't leak reply state into the earlier sends or carry text forward.

Other pieces may need work too. The Device helpers and AppHost.NETWORK_WITH_FEED have to exist and behave as described. I still need to check that they are in place in the testing module. The feed card's Comment button, the comment row's Reply button and the composer's Send control need labels or content descriptions that Device.tap can find. The input needs the inputEdit id. If any of these are missing, the app code gets small labelling fixes. The DeepLinkManager and EditText imports go away, and assertTrue becomes assertEquals.

The renamed test, commentsAndAReplyReachThePostAndShow, and the updated doc comment state the contract. Opened from the feed, two comments and a reply each reach the post, the reply reaches its parent comment, and all three are shown in the list.